The cancel listener for the "add like needs sign-in" confirm dialog is named DialogDismissListener2. The name is generic and numbered, so it does not say what the listener is for or where it is used. Give it a name that reflects its role in the like sign-in prompt, so readers of LikeSignInClickListener understand it at a glance. Dialog behaviour must not change.

LikeSignInClickListener calls AppUtils.showConfirm with the sign-in message, OK and Cancel labels, a FeedbackListSignInListener for the positive action, and DialogDismissListener2.INSTANCE as the second listener. That class is a shared, stateless DialogInterface.OnClickListener. Its own comment says it only dismisses the dialog, whichever button is pressed. Nothing is broken. The "2" suffix just tells a reader nothing about the class, so I'm renaming it to LikeSignInDismissListener and keeping the singleton INSTANCE field and the onClick body exactly as they are.

I could have picked a broader name like a generic dismiss listener. The numbered name suggests other similar classes exist, though, and tying this one to the like sign-in flow says where it belongs. The import and the INSTANCE reference here need updating. Any other file that still refers to DialogDismissListener2 also needs a look, because those references would stop compiling after the rename. No behaviour test is needed. A build proves the rename is complete, and a quick check that Cancel still just closes the dialog is enough.